The coupon goods list uses the bare numbers 1, 2 and 3 for its item types (header, goods, empty page). Both the adapter and the view model depend on these numbers, so the two can drift apart without anyone noticing. The item types should be defined once, on the UI bean, and referred to by name everywhere, with no change in behaviour.

Right now CouponGoodsAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert method branches on type == 1, 2 or 3, and a comment is the only thing that says what each number means. CouponViewModel separately calls setType(1) for the header it adds on page one and setType(2) for each goods item. The wiring depends on both files agreeing on these literals. If someone renumbers one side, or adds a new type with a clashing value, the wrong layout gets inflated or convertHead/convertNormal runs against the wrong view.

I'll put named constants on CouponGoodsUIBean: ITEM_TYPE_HEAD, ITEM_TYPE_NORMAL and ITEM_TYPE_EMPTY. They belong to the bean rather than the adapter, because the view model sets the type on the bean and should not have to know about the adapter. The values have to stay 1, 2 and 3 so nothing changes. That includes the convert branches and the layout mapping. The view model never creates the empty type itself, so I should check where empty items are built and switch that code to the constant too. A simple test can confirm that the header, goods and empty beans still inflate their matching layouts.